The photo editor has no color effects such as boosting the red tones or shifting the hue of the picked photo. Users want these as extra one-tap effects, processed in the background and shown in the preview like the existing effects.

Today this effect task computes bmEF in the background. onPostExecute stores it in Constant.shareBitmap and shows it in imgEf. The red boost and hue tint effects only differ in how one pixel maps to another, so I give this base class a small hook they can override. eachPixel reads the whole source bitmap into an int array with one getPixels call, maps every entry through pixel, and builds a new ARGB_8888 bitmap. This is much faster than calling getPixel and setPixel per pixel, and it leaves src untouched. src is probably the bitmap passed to the constructor, but I still need to check that.

The hook has two levels. pixel keeps alpha and routes red, green and blue through channel, which returns its input unchanged by default. So an effect that treats each channel the same way overrides only channel, while one that needs the whole color, such as rotating the HSV hue, overrides pixel.

Overrides must keep results within 0 to 255 themselves, which is why the boost caps red with Math.min. The output is always ARGB_8888, whatever config the source has.

Tests should pin down that the default mapping returns identical pixels and dimensions, that alpha survives, that boosted red caps at 255, and that the tint shifts the hue as expected.